In the Brillouin zone view, the labels on the symmetry points have a fixed size and offset, so whether they look readable depends on how large the reciprocal lattice is. They should scale with the lattice the same way the point markers do. The zone itself also looks too small in the view.

In the SymmetryPointBG constructor, len is a local variable holding the minimum length of the lattice vectors. The sphere is sized from it. The label is built later. Its TransformGroup has a Transform3D whose only setting is a fixed translation of (0.02, 0.02, 0), and the Text2D is added under it. BrillouinZonePlugin scales the scene by a factor over lmax. So the on-screen label size changes with the lattice magnitude, while the sphere stays in proportion. I will make len a field, assigned in the constructor. The label transform will then scale by len, and the offset will become 0.02·len in x and y. Working out the minimum again in the label code would repeat the loop, and a field keeps one value. Calling setScale before setTranslation is fine, because setTranslation leaves the scale in place.

If the lattice array is empty, len stays Float.MAX_VALUE. That still needs a look, but a zone probably always has three vectors. The same work also raises the plugin's overall scale from 0.6/lmax to 0.9/lmax so the zone fills more of the view. A test should check that the label's transform scale equals the shortest lattice vector length, and that its offset grows in proportion when the lattice is scaled.